The bottom-area chat panel's recomposition wrapper calls ChatViewKt.ChatPanel with fewer arguments than its current signature now expects, so the call site no longer lines up. It needs to supply the missing trailing values, so the panel keeps compiling and recomposing as before.

Today BottomAreaComposable.invoke forwards every captured field to ChatViewKt.ChatPanel, then the composer, then b_2.C(this.flags | 1), and stops there. ChatPanel is probably gaining trailing integer parameters in the Compose calling convention. Those would be a second changed-flags word and a defaults mask, since the panel takes many parameters. The existing flag handling stays as it is: bit 0 is forced on and the value passes through b_2.C.

The new trailing slots take 0 and 0. That means no extra changed-flag bits and no defaulted parameters, which matches what the wrapper passed in effect before, because it supplies every argument explicitly. I don't want to reuse this.flags for them, because that would wrongly mark parameters as changed or defaulted. ChatView's wrapper gets the same kind of treatment, with a 0 for its added flags slot. Other callers of ChatPanel still need a look. A test should check that the panel recomposes with the same arguments and does not fall back to default values.